Typography styles in the theme are reached in two ways today: through getter-style functions such as getTitle3PurpleMedium() and through capitalised members like Typography.Title3. DateItem should read its date style through the plain property-style form, matching the rest of the codebase so the style API reads one way everywhere.

DateItem emits a spacer and a Text showing item.date as stored. It styles that text by calling MaterialTheme.typography.getTitle3PurpleMedium(), imported from the theme package. The theme's text styles are moving to lowercase property-style names: title1Medium, title1, title1Purple, title3, and the lowercase typography. So this call site has to follow, or it probably stops compiling once the old getter name is gone. I switch the import to title3PurpleMedium and read it as a property on MaterialTheme.typography. I am not inlining a TextStyle here, because the shared style is still the single place that defines this look.

Nothing else in the composable changes. The date is still not reformatted and layout stays with the parent. Other users of the old names, like DateRangeBar, GeneralItemDescription and AverageSteps, get the same rename, and any remaining callers still need a look. A preview or screenshot check should confirm the date text keeps the Title3 purple medium look.